The month task-list bottom sheet's argument-reading code still uses the old names for the route-envelope parser and its result types, now that route parsing uses a different vocabulary. The sheet should keep reading its month and tapped day exactly as it does now, from the route payload or from the plain arguments, while speaking the current parser's API. Otherwise it falls out of step and probably stops building.

Right now the sheet passes the route-envelope string from its arguments, or null when there are no arguments, to RouteEnvelopeParser.parse. A SuccessEnvelope goes on to routeDecoder.envelopeDecoder, and a GenericRouteEnvelope becomes a ParseFailedResult carrying MalformedPayload. Both land in a DecodeResult. A SuccessResult then gives its value cast to MonthDateArgs, and a ParseFailedResult falls back to the plain "yearMonth" argument. The route-parsing types probably now go by RouteParser, ParseResult, ParseSuccess with a payload field, and ParseFailureResult. I still need to check that the envelope decoder really returns the new ParseResult.

I am keeping this to a rename in place and not reworking the branching. The control flow is right as it is. Any logic change would blur a change that should only be about names, and the fallback to plain arguments, with missing ones becoming empty strings for the parse step below, has to behave the same. Both when-chains keep their final branches, including the NoWhenBranchMatchedException, so the handling of an unknown envelope subtype does not change. A test should pin down three things. A valid route payload yields its MonthDateArgs. A malformed payload falls back to the "yearMonth" and "targetDate" arguments. Null arguments still reach the parser as a null string and end up in the fallback path.